Several callbacks in GetReportActivity use meaningless parameter names. The report task's onPostExecute takes a Boolean called aBoolean, and the OK-button listener takes a DialogInterface called arg0. Readers have to work out what these values mean. Names that say what each value is would make the send-result handling easier to follow and review.

In GetReportActivity, the report-sending task's onPostExecute receives a Boolean named aBoolean. It passes that to super, hides the progress bar, brings the button back, and returns early if the activity is finishing or destroyed. Otherwise it calls showDialogForEmailReport(context, aBoolean). The value is whether the email report was sent, so I am calling it sent. In the alert's positive-button listener, arg0 is simply the dialog being dismissed before finish(), so dialog is the right name. The same kind of cleanup is happening in the external-measure activities, such as result in place of integer and expanded in place of collapsed, so this keeps the screens consistent.

This is a rename only. Every use inside each method has to change with its parameter: the super call and the dialog call for sent, and dismiss() for dialog. Nothing else should change. No behaviour changes, so no new test is needed. Existing flows should still show the success or failure dialog and close on OK.